Intent action and extra keys are typed out as literal strings in many places, with prefixes that mix "tatooscreen" and "screentattoo". One typo silently breaks the link between sender and receiver. The editor launch should use the same shared key definition as the rest of the app.

When the tattoo image is tapped, onClick in MainActivity loads the saved State through PreferenceHelper.getSavedState. It then starts CropImage with that state under the literal key "com.mivavan.tatooscreen.EXTRA_STATE". TattooHelper.createTattoo sends a State to TattooService under the same literal. ConfigActivity and AppListActivity also spell their keys inline. Nothing forces these copies to agree, and the mixed prefixes already make mistakes easy. Because MainActivity implements TattooConst, I can use the shared EXTRA_STATE name unqualified. I do that here instead of adding a private constant in the activity, since a local copy would just be another place to drift.

The risk is in the value. If the shared constant's string differs from the old literal, CropImage will not find the state unless it reads the key the same way. So I still need to check how CropImage reads the extra, and switch it to the constant too. A test should start CropImage from the image_tattoo click and confirm the State arrives intact under the key CropImage reads.